The tipping rank screen's test checks who appears in the 1st and 3rd places, but it never checks the amounts shown for the runners-up. A wrong or badly formatted money figure on the 2nd or 3rd place could go unnoticed. The test should assert those amounts exactly.

The test in TippingRankActivityTest starts the page with time "202611", type 2 and an infoBean. It waits until tv_rank_name_1st contains "王二", then checks that tv_rank_name_3rd contains "孙五" and that "李一" is not visible. After that it clicks tv_rank_area_1st and expects "全国第2名". So it covers names and the area toggle, but not the money labels. A regression in the amount formatting, meaning the currency sign, the thousands separator or which record feeds which slot, would still pass.

I'll add exact assertEquals checks on tv_rank_money_2nd and tv_rank_money_3rd, expecting "¥6,000" and "¥5,000". I'm using exact equality rather than contains so the whole formatted string is pinned. These values should match the test's fixture data for the 2nd and 3rd entries, and I still need to confirm that. The checks go after the waitUntil, so the ranking has loaded, and before the area click, so nothing the click does can change what they see. No production code changes.